The shared base class for our Robolectric app tests can't support the login and home-screen tests we now need. Under Robolectric the device reports no internet, so any screen that checks connectivity before talking to the WISPA stub behaves as if offline. Waiting on a condition also only drives Compose, so results posted from background network threads back to the main looper never arrive. Tests should start online, be able to switch to offline, and be able to wait until some text appears on screen.

Right now AppTest's @Before only touches Stub.url so the stub server starts. waitFor hands straight off to compose.waitUntil. Robolectric's ConnectivityManager has an active network, but its capabilities carry no NET_CAPABILITY_INTERNET, so app code that asks whether we're online gets "no". Separately, login and version-check calls probably run off the main thread and post their results back through the main Looper. compose.waitUntil doesn't reliably drain that looper in paused mode, so a condition like SessionManager.isLoggedIn() or an error message showing up may never become true within the timeout.

In the @Before I'll call a setOnline(true). It builds a fresh ShadowNetworkCapabilities, adds the internet capability when online is true, and installs it on the active network through the ConnectivityManager shadow. A test can later call setOnline(false) to simulate offline. I'll rename the hook so the name says it does both things. I considered faking the app's own connectivity check, but that would bypass the real code path, so I'm not doing it. For waitFor I'll write my own loop. Each pass idles the main looper, then calls compose.waitForIdle, then checks the condition. If it still fails, it checks the deadline and sleeps 20 ms so background threads can make progress. The check() message names the timeout, so a failed wait says how long it waited.

Most callers wait for text, so waitForText wraps hasText with an optional substring match over onAllNodes. It uses fetchSemanticsNodes instead of an assert, so it doesn't throw while the text is still missing. The new LoginTest and HomeTest should exercise all of this. LoginTest covers reaching the home screen and each login error message: a stopped server gives "No connection to the server", a server returning 500 gives the generic failure. HomeTest covers the update dialog appearing only for a newer version.